Two problems in the publish task need fixing. First, pausing a publish does not stop a retry that is already waiting on its delay timer. When the timer fires, the retry can still go ahead even though the user paused. Second, the reported request duration is wrong. It is measured from the request id instead of from when the request was actually sent, so the "duration" analytics value is meaningless. Pause should reliably halt any pending delayed retry, the pause and cancel state should be seen consistently across threads, and the duration should reflect the real request time.

Right now the delayed step builds a Completable, subscribes with an Action that calls onDelayElapsed, and throws away the result of subscribe. pause() only sets paused and pendingResume, so a timer that is already running still fires later. In handleEvent, the duration comes from elapsedSince(this.requestId). The request id is whatever the publish service returns, not a clock reading, so the duration is garbage.

For the timer, I'll keep the Disposable that subscribe returns in a field and dispose it in pause(). I could instead have onDelayElapsed check paused and return early. But that leaves the timer running, and it depends on the flag being seen across threads. Disposing stops the work at its source. Even so, I'll make paused and cancelled volatile. The delayed action and the service callback probably run off the thread that calls pause, so plain fields could be read stale. The duration fix is simple: record SystemClock.elapsedRealtime() in commitToService right before the publish hand-off, then pass that value to elapsedSince. I expect elapsedSince subtracts its argument from the same clock, but I still need to check that.

Some edge cases remain. If pause() runs after the timer has already fired, disposing does nothing, so onDelayElapsed probably still needs to respect paused. That is worth a look. The disposable field is not volatile and is written on the subscribing thread, so reading it from a different thread could be stale. Cancel probably should dispose the timer as well; I'll check whether it calls through pause. Tests should check three things: pausing during the delay stops the service from being invoked, resuming still works, and the reported duration follows elapsed clock time from the publish call rather than the request id.